On the credits screen, dragging a finger or the mouse only stops the automatic scrolling; the list does not follow the pointer. On release, the list often gets no fling at all, because the release usually lands where the last drag did. The credits should move with a drag and keep its momentum when let go, like a normal scrolling list.

Right now pointerDragged sets dragging, stores dragPointer and lastDragY, and zeroes dragVelocity. It never touches scrollY, so the list stays put while the user drags. pointerReleased then sets dragVelocity to the gap between the release point and the last drag point. That gap is usually zero, so the fling is lost. I want each drag event to move the list by its step. The step only counts when dragging is already set and the event comes from the same dragPointer. Otherwise the velocity is 0, so the first drag event, or a second finger, does not cause a jump. I add the step to scrollY, call creditsList.layout(scrollY), and keep it in dragVelocity. On release I add any leftover move to that velocity rather than replacing it.

The existing rule still applies: a release within 5% of an edge cancels the momentum. A test should drag in steps and check that the list position moved only by the steps after the first drag event. It should then step updates and check the list keeps moving at the last drag step plus the normal scroll speed.